The settings screen and the new parking watch cannot use the saved session yet. Settings needs the notification choices (sound, vibration, notifications on or off, a custom ringtone), the support contact, the start-up screen, the allowed screens and a logout that either forgets everything or only the password. The parking watch needs to remember whether it is on, which vehicles it watches and where each was parked, and whether its alarm sounds. These values should persist with the rest of the session, so that the settings screen and the parking watch work across app restarts.

The session class already keeps activation, the logged-in user and most user settings in one preferences store, through helpers such as getString, getBoolean, putString, putBoolean and clear. It already has accessors for the user type, project id, start-up screen, ringtone, vibrate, maps and screen info, and keys for the support name, mobile, email and logo and for showing password change. What it lacks is the set of methods the settings screen and the parking map screen call. Those screens read some values under other names, for example the support phone as a "call" value and the email as a "mail" value, and the start-up screen as a numeric port id.

I'd rather not rename the existing accessors or change their keys. Other code probably depends on them, and stored values must survive an update. So I add thin aliases that forward to what exists: getSupportCall to getSupportPhone, getSupportMail to getSupportEmail, setStartUpScreen to setStartupScreen, setRingtoneUri to setRingtone, setVibrateEnabled to setVibrate, setMapTypeList to setMaps, and getAuthToken to the user id. Only genuinely new state gets new keys: sound, notification, custom notification, last route and the four parking keys. Logout comes in two forms. clearSession wipes everything, activation included. clearCredentials removes only the logged-in flag and the password, so the server and user name remain for the next login.

Several edge cases need care. Splitting an empty string yields one empty element, so getAllowedPorts and getParkingObjectIds return an empty list when nothing is stored. The parking ids are copied into a new ArrayList so callers can change the list. The allowed ports come back as the fixed-size Arrays.asList view, which I should keep in mind if a caller tries to add to it. getAppId falls back to 0 and getPortId to 1 when the stored text is not a number. The ringtone defaults to the system's default notification URI. Sound, vibration and notifications default to on, custom notification to off, and the parking watch to off. The parking JSON defaults to "[]", so the server request always receives a valid array. isNormalUser treats anything other than user type "2" as a reseller or customer, including a missing type.

The parking data is stored twice on purpose. The comma-joined ids let the screen tick the watched vehicles. The JSON string of object_id, lat, lon and imei_no is passed as-is in the parkingObjectData field of the new server request, so I don't need to rebuild it from the ids. isAppStatus checks the process importance via ActivityManager.getMyMemoryState against IMPORTANCE_FOREGROUND, which lets the watch decide whether to alarm in the app or not. setParkingSound only writes for now. Whichever code plays the alarm still needs a look to confirm how it reads that flag.

The settings activity, the parking map activity, the parking service and the new ApiService request all depend on these methods. I still need to check each call site's expected type and name against what I add, especially the use of Collection versus List.

The settings screen test should confirm several things. The demo user of type 2 sees no support block. Toggling sound, vibration and notifications persists across a fresh session instance. Choosing a ringtone stores its URI text. The logout paths leave the right keys behind. For parking, an empty store gives an empty id list and "[]". Saving ids round-trips them in order. A non-numeric start-up screen yields port 1.